The composable content classes, including the main activity content and the home tab bar, still implement a project-local two-argument function interface and use a local Unit type. They should use the standard Kotlin function and Unit types, so the Compose runtime and Kotlin callers can pass them directly as content lambdas without wrapping.

Right now ContentLambda implements ContentFunction2 from a local functions package and imports Unit from a local unit package, and HomeTabBar does the same. These types probably mirror Kotlin's Function2 and Unit, but they are distinct types. Anything expecting a Kotlin composable lambda therefore cannot take these objects as they are. What is needed is the real kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping the local types with adapter classes would be possible, but it would only add indirection for no benefit.

The change is mostly imports and the implements clause. The invoke method still needs a look: it should keep the Object-based signature and return kotlin.Unit.INSTANCE, and any reference to the old Unit singleton has to point at the Kotlin one. Other classes that implement or call ContentFunction2 probably need the same switch, and the local types can be removed once nothing uses them. A test should check that ContentLambda and HomeTabBar are instances of Function2, and that invoking them returns kotlin.Unit.